Some results and downloads tests bring up their own throwaway score server and repoint the HTTP proxy port at it. This duplicates setup, can leave the proxy on the wrong port, and works differently from the live tests. These tests should swap data on the one shared emulator server.

In ResultsJobsTest the empty-series case starts a second ScoreServer on port 0 over a temp data directory. It saves http.proxyPort, points it at the new server, and in the finally block puts the old value back and stops the extra server. The downloads test does the same, but it also copies stubs/data by hand. LiveJobsTest does this more simply: it calls setData on Emulator.server and has its own private dataWithout helper. Every test reaches the network through the proxy settings that boot sets up once. Changing that global property in each test and starting extra sockets is fragile and is not needed.

So I make the data directory a shared constant on Emulator. I move the dataWithout copier there so the downloads test can use it too. In this file I replace the second server with Emulator.server.setData(data), and in finally I restore Emulator.DATA. After that the ScoreServer import is no longer used. The test should still show the "Empty Cup" notice and then return to MainMenu. A following test should see the normal data again.